The roadmap data source is still built on the old Apollo GraphQL client. It uses the query builders, the request-header builders on query calls, and the roadmap-named generated operations. The project is moving its GraphQL layer to the newer Apollo runtime, where the generated schema now calls these operations "timeline". This file has to compile and work against that runtime. It must still send the RoadmapsQuery experimental-API header and still return an rx Single<Roadmap>, so callers keep working unchanged.

Today AgqlRoadmapDataSource builds an Ari for the board, creates GetRoadmapRequestQuery through its builder, and hands it to graphQLClient.execute together with clientConfig. clientConfig is a lambda over ApolloQueryCall that attaches X-ExperimentalApi: RoadmapsQuery through RequestHeaders.Builder. The result is returned directly as an rx Single, with transformer.toModel mapping the response. None of these types exist in the apollo3 runtime. There the generated class is GetTimelineRequestQuery, queries are constructed with named arguments, calls are ApolloCall, and headers are added with addHttpHeader.

I plan to import the timeline query under the alias GetRoadmapRequestQuery. That keeps the rest of this file, and the transformer that receives its data, reading in roadmap terms, and it is a smaller change than renaming the domain vocabulary. The header lambda becomes clientCall.addHttpHeader with the same name and value, so the server still sees the RoadmapsQuery opt-in. The query is built as GetRoadmapRequestQuery(sourceARI = sourceARI).

The shared GraphQLClient.execute probably becomes a suspend function in this migration. Wrapping the call in rxSingle from the rx1 coroutines bridge keeps the public Single<Roadmap> signature, so repositories and view models are untouched. The same pattern has to land in RestBoardDataSource's isRoadmapEnabled, in the backlog data source, and in AgqlRoadmapTransformer, which now takes ApolloResponse and reads fragments directly off the model. A test should check three things: the header is attached, sourceARI is passed through, and errors from the transformer still surface through the Single rather than being thrown synchronously.